The view-binding code across the play module's dialogs, adapters and popup windows wraps every findViewById call in an explicit cast such as (TextView) or (ClearEditText). These casts are redundant noise, and lint probably flags them. The goal is to remove them so the lookups read cleanly, with no change in behaviour.

In InputNameDialog.onCreateView I look up nameEdit as a ClearEditText and okButton and cancelButton as TextViews, each with an explicit cast. The same pattern runs through ActionDialog, the RecyclerView view holders, CalendarAdapter and SharePopupWindow. The cause is age, not a bug. findViewById is probably generic on the compile SDK we target now, so the return type is inferred from the assigned field and the cast adds nothing. I'll confirm compileSdk before relying on that. I'll drop the casts in place and leave the field types alone.

Field types stay explicit, which keeps the result type-checked at the assignment. A wrong type in the layout still fails at runtime with a ClassCastException, as it does today. The filters, the visibility change and the click listeners all stay the same. Any casts I miss in other files just stay redundant and harmless. No new test is needed: the dialogs and adapters should compile and still inflate and bind as before.